The name form's validation errors live inline in the large form-state reducer, mixed with unrelated forms, and are written against a different state type than the one the name form's view model holds. Name errors should be handled separately on the profile form state, with unchanged messages.

Right now FormStateReducer handles kinds 4 and 5 inline: it casts the state to NameFormState and sets firstNameError or lastNameError. On failure it picks the empty-name message when the name is null or blank, and error_name_special_characters otherwise. On success it clears the error. NameValidationViewModel builds its state as ProfileFormState, so the cast to NameFormState probably does not match what that view model feeds in. I want to move both branches into one small reducer that takes ProfileFormState and is keyed by kind. The dispatcher then only routes 4 and 5 there, casting to ProfileFormState.

Inside the new reducer, kind 5 becomes the fallback branch, which is fine because only 4 and 5 reach it. ProfileFieldFlow's profile-field cases get the same split. Tests should cover each kind with valid input, a null profile, a blank name and a non-blank invalid name, and check which error field changes and which message it gets.